Modules that need the main view (nav bar state, main-page checks, login gating, the "mine" page icon, the Yuu profile, configuration reads, the privacy agreement) have no single registered entry point in the application. Today the store manager doubles as the configuration's service, covering only the agreement flow. The application should register one bridge that answers all of these, as both the configuration's service and its page host.

Right now the application's onCreate hands the same StoreManagerImpl to AppConfig as store manager, provider and service. As service it only answers the privacy flow: whether the agreement page blocks the privacy dialog, onFirstAgree, and openAgreement. Nothing is registered as the configuration's page host, so module code probably has no way to reach Main's state, the login-gated pages or the Yuu profile through AppConfig. I'll introduce AppBridge, implementing BridgeApi, and register that one instance with both setService and setPageHost. I'd rather not keep growing StoreManagerImpl, whose job is the store, so it stays store manager and provider and loses the Service interface and its agreement methods. The class comment on the application needs updating to say who is service and page host now.

The bridge is created right after the CacheProxy and before the once-per-process DSCache init, so it is in place before any activity starts. A test should launch the main activity and check that the service and page host are the same object and that the bridge answers from Main. It should also check that login-gated pages forward to DMLoginPage and that openAgreement starts ProtocolWebViewActivity for result. The privacy dialog should be blocked only on that activity. Yuu order paths and configuration props should read correctly, including a non-numeric user id giving 0.